GiftCardActivationActivity and UserFollowActivity are marked @AndroidEntryPoint, but they do not seem to get their dependencies, such as the presenter, injected when opened through their routes. Both screens should get their injected dependencies from Hilt without relying on build-time bytecode rewriting.

Both activities carry @AndroidEntryPoint but extend BaseMVPActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, Hilt never runs its inject call, so the presenter and other injected fields probably stay unset. The fix is the explicit form: extend the generated Hilt_GiftCardActivationActivity and Hilt_UserFollowActivity. I still pass the same presenter and binding type arguments that went to BaseMVPActivity, and the BaseMVPActivity import goes away. I keep this per class rather than turning on the plugin transform for the whole build, because that is a wider build change. Other activities probably need the same change, so the rest of the tree needs a look.

For GiftCardActivationActivity I also add an injector interface with an injectGiftCardActivationActivity method for the activity component to implement. The @Route annotations and the @JvmField field used by the ARouter injector stay as they are, but I should check that ARouter's field injection still runs after Hilt's. A test should open each route and check that the presenter is non-null and bound to the view.